Two things are wrong on the invitation screens in the "mine" section. On the invitation management page, the "邀约管理" title in the toolbar gets no room beside the back arrow, so it does not show. Also, when a visitor invites an exhibitor's admin, that admin's colleagues cannot handle the invitation from their own received list. Any colleague should be able to see the pending invitation and accept it. Managing invitations should work for the whole exhibitor team and look right, not only for the one person invited.

InviteManageTest already opens InviteManageActivity after `MineToolsHandlers.visitorInvites(server, "20001", "40001")` and checks the counters. It never checks the toolbar. The title is in the toolbar as a plain TextView, and it is probably being squeezed to nothing by the navigation icon or by how the toolbar lays out its children. I still need to look at the layout and at how the activity sets its title before choosing a fix. In the test I walk `manage.getToolbar()`'s children, find the TextView whose text is "邀约管理", and assert that its width is greater than zero. That tests what the user sees, not a specific layout attribute, so it stays valid whichever layout fix I pick. If no matching view exists, the test fails on null, which is also the right result.

For the colleague case, the received list in ReceiveInviteActivity probably loads invitations keyed to the logged-in account itself. It should key them to the exhibitor the account belongs to, which is why someone who is not the invited admin sees nothing. The request parameters or the server handler need a look. Whatever key I use must cover the admin and the ACTOR accounts alike, without breaking the existing admin flow.

The new test, aColleagueAcceptsAnInvitationToHisAdmin, logs in as an ACTOR on "13800000005" and creates the same visitor invite. It opens ReceiveInviteActivity and waits until `rv_unconfirmed` has exactly one row that is laid out. It then touches that row's `tv_invite_confirmed` and waits for `inviteState` to report "APPROVE". This covers both sides: the colleague sees the invitation, and confirming it updates the invitation's state on the server. Without that second check, the list could show the invitation while the action still fails.